The profile info screen can crash with a NullPointerException when the server returns a profile without a profile type, or when a profile has no rating id. The screen should still render in these cases instead of taking the app down, because such responses do occur.

Today the handler that fills the profile screen calls profile.getProfileType().equals("0"). If getProfileType() returns null, that throws before the logo URL and the rest of the fields are set. The rating block has the same problem: ratingId.equals(SessionService.getInstance().getSession().getAdultRatingId()) throws when ratingId is null. Both crashes come from calling equals on a value that may be missing. I flip the first check to "0".equals(profile.getProfileType()). A null type then counts as "not 0", so the admin password text is shown, which matches what the current condition would do for any non-"0" value. For the rating I add a ratingId != null guard, so a missing rating falls into the else branch.

I keep ratingId as the receiver instead of swapping the operands. That way a null adult rating id from the session cannot throw either. It also keeps null-vs-null from counting as adult. Tests should cover a profile with a null type, one whose type is "0", and null versus matching rating ids.